Nearly every Robolectric test class keeps its own private copy of the same helper that idles the main looper until a condition holds. The copies have drifted apart: RegisterActivityTest's version never asserts at the end. The tests should share one helper so a timeout fails the same way everywhere.

Right now StartTest defines a package-private static waitFor(BooleanSupplier) that loops at most 500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then asserts the condition with assertTrue. PartyFeeActivityTest, SystemMessageListActivityTest, StudyTimeRecordActivityTest, InfoRecodeActivityTest, DeclareTrainListActivityTest, ExamPaperTest and RegisterActivityTest each carry a copy. RegisterActivityTest's copy has no final assert, so a backend that never answers is only caught by whatever later assertion that test happens to make. The StartTest copy is package-visible, so other tests in its package might already call StartTest.waitFor. Rather than point everyone at StartTest, I'll put one helper in a TestSupport class in the root test package and have each test statically import it. That way no test depends on another test class.

In each test I then delete the local copy and the imports that are now unused (Looper, BooleanSupplier, shadowOf, assertTrue), keeping any a file still uses elsewhere. The shared helper must keep the final assertTrue, so the register test now also fails on a timeout. Any other callers of StartTest.waitFor or ExamPaperTest.waitFor still need a look, and they should switch to the shared import. No new test is needed: the existing suite passing is what pins this down.